The upload callbacks (uploadFileSuccess and uploadFileFailed) may now receive null for the message and the path. CreateCatalogActivity and the other activities implementing them still declare these as non-null, so they no longer match the callback contract. They need to accept nullable values so the project builds.

In CreateCatalogActivity, uploadFileSuccess takes msg and absolutePath as non-null String, and uploadFileFailed takes msg as non-null String. The bodies already apply !! to msg: success assigns it to fileCloudPath, and failure passes it to ToastHelper.toastMultiShortCenter. The callback interface's parameters are probably now nullable, so Kotlin rejects these overrides as mismatched. The other implementers have the same problem, including ReleaseVideoActivity, CreateExpandActivity, the live-create and live-apply screens, and the empty overrides in the Production*Manage activities. All of them need the same signature change.

I am only loosening the parameter types to String? and leaving the bodies alone. Because the bodies already use !!, runtime behavior stays the same: a null msg still throws at the same point, as the existing comments describe. Changing how null is handled is a separate decision. The check is that everything compiles. A numeric success message should still set fileCloudPath, and a failure message should still close the loading dialog and show the toast.